Several spots in the app and its tests pass bare numeric literals to Android APIs: a 0 for the SharedPreferences mode, 4 for the back key, and 8, -1 and 13 for visibility and layout rules. Readers have to decode these by memory or with comments. They should read as the framework's named constants, and behaviour must not change.

In WelcomeActivityTest the test opens the "preferences" file with mode 0 to read "key_index". Two lines earlier it already opens "customSetting" with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the literal works, but the test reads inconsistently with itself. The same cleanup runs across other files: FeedbackDialogFragment needed a "Mode 0 is MODE_PRIVATE" comment, BackKeyListener compares against 4, and the update dialog uses 8, -1 and 13 with explanatory comments. I am swapping each one for its named constant, such as Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK, View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. I keep the 105 px height because no framework constant covers it. I also drop the comments that only decoded the numbers.

Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. The test should still assert 1 and then 2 for "key_index" after each WelcomeActivity launch. It should also still check that "isShowFeedbddd" is absent first and false after the second launch. Context is already imported in the test, so that file only needs the call sites updated. FeedbackDialogFragment needs a new import for android.content.Context.